The forced password-change task calls dialog methods named r1, n1 and c2, and it is unclear what they do. Readers cannot tell what guards the dialog or how it is shown. The calls should read as clear, familiar dialog operations, with the same behaviour.

Today `run` shows the password dialog only when `owner.dialogFragment` exists, `r1()` and `n1()` both return false, and `owner.fragmentManager` is non-null. It then calls `showFragment` with `owner.passwordDialog`, `left` and `top`, and calls `c2` with the manager and the tag "forceChgPwdVC". From how they are used, r1 is the visibility check, n1 is the added-to-host check, and c2 shows the dialog under a tag. I am switching to `isVisible()`, `isAdded()` and `show(...)`. I am not adding wrappers, because the readable methods already exist on the dialog fragment. The guard order and the tag stay the same. The leading comment still names r1 and n1 and needs a look.

The same mapping has to be applied wherever these names appear. That includes ButtonStateRunnable's "otpVC" path (where b2 becomes `setCancelable`), ForgotVcTask, PopoverTask, and the popover dismissal in TaskRunner. I need to keep that mapping consistent everywhere. A test should pin down three things. First, the dialog is shown once, with tag "forceChgPwdVC", when it is neither visible nor added. Second, it is not shown again once it is added. Third, nothing happens when the fragment or the manager is null.